Adapters post Handler messages whose `what` codes are bare numbers such as 7000, and the receiving activities have to match each one by hand. A typo or a reused number would silently break the link between the two sides. Sender and receiver should share one named code for each message type.

In SubscribeExpertAdapter, a type 2 click builds a Message with what set to the literal 7000 and obj set to the doctor sn, then sends it through mHandler. PlusSignExpertActivity matches it with case 7000. The pairing rests only on both files agreeing on the number. The other adapter/activity pairs in this set (3000, 5000, 6000, 1000, 2000) follow the same loose pattern.

I'll point both sides at a shared named constant in the existing Constant utility class, WHAT_ADD_PLUSSIGN here. Constant already holds relation data and seems the natural home. Adding a second per-class constant would not put the code in one place, so I'll avoid that. Constant must be imported in this adapter, and the comment describing the receiver's contract should name the constant instead of the number.

The numeric value probably stays 7000. I should check that the new codes don't collide with other what values used by these handlers. Behaviour should not change. A useful test checks that a type 2 click still delivers a message that PlusSignExpertActivity's handler matches, with the sn in obj.